The reusable buttons and the barcode widget have inconsistent parameter names. Button parameters are variously called title, size or config, and the barcode widget takes agreementId and helperText. Callers should use one consistent set of names, so that screens read the same and the components are easier to use correctly.

In MultiRideDetailsCard, PrimaryButton gets its size through config, and BarcodeWidget is called with agreementId, helperText and the card's own expandBarcode callback. Elsewhere, callers pass title, size or config, plus iconLeft, iconRight, fillMaxWith and containerColor. The component APIs now use text, buttonConfig, leftIcon, rightIcon and background, and width comes from a Modifier. So every call site has to move to the new names or it will not compile. I am renaming arguments at the call sites rather than keeping the old parameter names as aliases, because aliases would keep the inconsistency alive.

The barcode widget now takes barcode and barcodeDescription. Its expand callback seems to hand back the description as nullable. This card's expandBarcode expects a non-null String, so I wrap it in a lambda that passes description.orEmpty(). That keeps the card's signature unchanged while handling a null description. The other screens that use BarcodeWidget or the buttons still need the same pass. Compilation is the main check. A UI test could confirm that tapping the barcode still expands it with the helper text.